The line-measuring and search code in the reader canvas is hard to follow because of its local names. The parameter of measureLine shadows the lineCount field and a local shadows the width field, so it is easy to misread which is meant. One name, "stated", is used for both a break offset and a search-match flag. "wordEndState" actually decides whether a line ends with a hyphenated word. I want these renamed to say what they mean, with no change in how text is wrapped, hyphenated or searched, so the wrapping logic can be safely maintained.

measureLine takes a line number but calls it lineCount, the same name as the field that counts lines measured so far. The body copes by writing this.lineCount for the field and the bare name for the argument. The inner loop also declares a local width for the pixel width used so far on the line, and uses this.width for the canvas width it must stay under. Both pairs work, but one dropped "this." would compile quietly and read the wrong value. The name "stated" holds the offset where the line may break. "wordEndState" is the flag that makes the stored length negative, and the comment above the method says a negative length means the line ends with a hyphenated word.

I will rename the parameter to line, the running width to lineWidth, the break offset to breakAt and the flag to hyphenate. With the local width gone, the bare name width in the loop condition and in the fit check now means the field directly. I will keep this.lineCount as written, since that makes the field access obvious next to line. I prefer renaming the locals over adding more "this." qualifiers, because the problem is the shadowing itself. Qualifiers would leave the trap in place for the next edit.

findText has the same problem. Its local textCount holds either the absolute line from a "#" query or the percentage from a "%" query. After the percentage is clamped to 0–100 and scaled against (lineCount - 1), it is the line passed to moveLines, so I will call it line. No parameter or field shadows it there, so lineCount in that method still refers to the field. The boolean "stated" in the search loop becomes found. It has nothing to do with the break offset in measureLine, and sharing a name suggested a link that doesn't exist.

The danger in a rename like this is partial coverage, not the new names. In measureLine, if I miss the update "width += w", it would still compile once the local is gone. It would then grow the canvas width field on every character and silently break wrapping for the rest of the book. Likewise, if I turn any this.lineCount into bare lineCount, it would still compile once the parameter is renamed and would read the field, which is fine, but I should check that none is left that should point at the argument. I'll go through every use of the old names in both methods. That covers the direct lookup from lineLengths and the growth of the table past lineLengthsCapacity. It also covers the newline break, the syllable-boundary and end-of-word branches under I.hyphenation, the space handling after the break, the textPos advance and the final store of the signed length. Nothing outside these two methods should need to change, since only locals and a parameter are renamed. I'll still check that no other method in the file relies on these names.

Behaviour should be byte-for-byte the same. Every comparison, bound and assignment keeps its form. Only the identifiers differ, and the single semantic shift is that width now names the field instead of this.width.

A test should pin down that wrapping output doesn't move. It should take a fixed text and width and record every entry in lineLengths, with hyphenation both on and off. It should include lines ending at a newline, at a space, mid-word with a hyphen (negative lengths), and a final short line at the end of text. For findText it should check "#n", "%n" with values below 0 and above 100 being clamped, a found match and a miss. The results must be identical before and after.